On the system message screen, deleting a message sometimes leaves a stale entry in the list or removes the wrong row, because the position captured when the delete icon appeared no longer matches the list. Separately, new outgoing messages sometimes get an ID that collides with ones already stored. Deleting should remove the right entries from the list, and new message IDs should never clash with stored messages.

When a row is long-pressed, the handler records `arg2` as the position and builds a click listener that calls `updataDeleteData` with that stored index once `delete_message(itemMessageid)` succeeds. That position belongs to the moment the icon was shown. If `data` changes before the tap, the stale index points at a different row. It also misses the case where several entries in `data` share the same `messageid`, since only one of them would be removed. So I will look the message up by ID at click time, scanning `data` from the end toward index 0 and calling `updataDeleteData(i)` for each match. Going backward keeps the lower indices valid while items are removed. I still need to check that `updataDeleteData` removes from `data` and notifies the adapter. A test should delete after the list has shifted, and delete an ID that appears twice.

In `addContentToDataBase`, the local ID is the minimum of the type-2 message IDs currently in `data`, starting from 0. That list may be filtered or paged, so the minimum found there can already be in use in the database. Using `dbTools.getAllHaveMessage2()` makes the scan cover everything stored. The existing handling of an empty `messageid` as "0" stays. It costs a database read per insert, which seems acceptable here. A test should check that a new ID is lower than any stored type-2 ID, even when that ID is not in the displayed list.